The onItemSelected override in LoadingDialogHelper takes parameters named obj and i, which say nothing about what they hold. Give them meaningful names so readers can see that one is the response payload and the other the request code. Behaviour must stay exactly the same.

Today onItemSelected logs, makes the dialog non-cancelable and dismisses it, then hands obj to super.handleResult and returns early if that reports it handled it. Otherwise it branches on i. For 1023 it casts obj to ApiResponse and calls callback.onAtAdded. For 6001 it calls callback.onAtRemoved. Any other value is ignored. The names obj and i hide that the first argument is the result and the second a code that picks the callback. I am renaming them to result and code, which matches the names now used in LoadingDialogPresenter's onSuccess.

This is a rename only. I am keeping the inverted if/else structure and the literal codes as they are, and not turning it into a switch like the presenter uses. That way the change stays trivially checkable. Parameter names are not part of a Java override's signature, so PagerCallback implementers and callers are unaffected. Nothing new needs tests. Existing behaviour for 1023, 6001 and other codes should simply keep passing.